ProvinceStepFragment passes a String to the search input's setText and returns its ConstraintLayout root where a View is expected, leaving those types implicit. DistrictStepFragment and the adapters are getting explicit types at these spots, so this fragment should match them without changing behaviour.

Today the clear-search handler, observeViewModel$clearSearchText, empties the input by passing a plain "" string to setText. The view-setup path returns rootLayout, a ConstraintLayout taken from binding.root, from a method that hands back a View. Both compile through implicit widening, so nothing is broken. The problem is consistency. DistrictStepFragment, AppointmentListAdapter, PrescriptionAdapter, ServiceViewHolder and StickyHeaderDecoration are all moving to explicit casts at these boundaries, and this fragment is left as the odd one out.

I am adding only upcasts: (CharSequence) on the empty string and (View) on rootLayout. Neither can fail at runtime, and setText still binds to the CharSequence overload, so behaviour does not change. I will not touch the nearby missing-id error path. A test should check that the clear action leaves the input empty and that the view returned is still the binding's root layout.